Across the app.databinding binding classes, `import callback.ClickListener;` sits at the very top, among the androidx imports, instead of with the other project imports. Each class's import block should be grouped the same way so it reads consistently and is easier to review.

In this binding class, `callback.ClickListener` is the first import, placed above `androidx.databinding.adapters.TextViewBindingAdapter`. Meanwhile `navigator.DateDialogFragment` sits in the project block between `app.common.AppUtils` and `app.dialog.DialogActionListener`. The same misplaced `ClickListener` import appears in the sibling binding classes, so I'm treating this as a consistent reordering across all of them rather than a one-off fix.

The pattern I'm following puts `ClickListener` in the project block, here right after `app.dialog.DialogActionListener` and before the `com.weldetec.purpleorder` imports. The import it displaces, in this case `DateDialogFragment`, moves up to just after `TextViewBindingAdapter`. I'm not doing a full alphabetical sort, because it would reshuffle every file far more than needed. The set of imports doesn't change, so no duplicates or omissions are introduced and behaviour is untouched. A compile of the binding package is the real check, and a review that each file keeps exactly one `ClickListener` import is enough.